The adapter test for profile cards that have a background picture but no colours only covers cards built with pattern id 18. A profile card with another pattern id, such as 17, that has a background image and no colour is never bound in that test. That layout could break without any test noticing. The test should also bind a card with a different pattern id, carrying the same picture and no colour, alongside the existing two cards.

Today the helper `profileCard` takes only the pattern data and always writes `"patternId":18` into the attachment JSON. That JSON is then turned into an attachment through `AttachmentFactory` and wrapped with `IMMessageHelper.convertSingleMessage`. As a result, `profileCardsWithABackgroundPictureButNoColoursAreBound` can only ever build pattern-18 cards. One has just a `bgImage` and one also has a `bgColor`. The pattern id probably decides which attachment type or view holder the adapter uses. If so, a pattern-17 card with a picture and no colour goes through a binding path this test never touches.

I'll make the pattern id a parameter of the helper instead of writing a second helper or adding a separate test. That keeps a single way of building these messages and lets the existing rows state their id directly. The two current rows pass 18, so their behaviour doesn't change. A third row uses 17 with a picture and no colour, which is the case that matters here. Whatever the test already does to these rows, laying them out in a `RecyclerView` with `ChatMessageAdapter` and checking the result, it will now also do to the pattern-17 row. The point to pin down is that a card with that id and no colour fields binds without failing. I still need to check that nothing else calls the old one-argument helper.